The iron spider's melee and collision damage calls wrap an already-integer expression in a redundant (int) cast. That clutters the code and wrongly suggests the damage value must be an integer. The cast should go, with damage staying the same: 8 to 22, on the same conditions.

Both attackEntityAsMob and the collision path compute damage as 8 + this.field_70146_Z.nextInt(15), which is already an int in the range 8 to 22. Wrapping it in (int) changes nothing. The value is then handed to func_70097_a, which probably takes a float amount, so Java widens it there anyway. The cast is misleading rather than wrong: a reader may think the damage parameter is an int or that some truncation happens. I'll drop the cast and let the int widen implicitly. I won't switch to a float expression such as 8.0F + nextInt(15), because that would add churn without changing the result. The iron ball's zero-damage call has the same style issue, with (float)0 becoming 0.0F, and other damage call sites probably need a look for similar casts.

Behaviour must stay identical. Attacks still set attackTimer to 30 and send status byte 12, and landed hits add 0.4 upward motion. Collisions with an EntityLiving still hit on a 1-in-20 roll and play mob.irongolem.throw. A test should pin damage to 8 to 22 inclusive in both paths.